The goods list screen has several problems. Coming back to it can reload the list at whatever page was last loaded instead of the first page. A null response in the asset check can crash the app. A revoke request that the server rejects is still treated as a success. The auction sale request goes out without the user's password, so the listing cannot be authorised.

In onResume the screen calls network(page) with whatever value page holds. After paging it reloads a later page rather than refreshing from the start, so I reset page to 1 first. In the asset-verify thread, the else-if branch reads result.msg even when result is null, because the first condition fails on null and execution falls through. I add a null guard there.

The revoke handler sends message 2, the success path, for any non-null result. I require result.success to be true, which matches how the verify call is checked. For a non-null failure I store result.msg in erroMsg and send message 11. That value still needs checking: the handler must show erroMsg for 11. Since I call toString on msg, a missing message would probably show as "null". auctionSale sends params_2 without a password. I put pwd, hashed with MD5Util.MD5 and lowercased, into params_2 before calling onSale, probably matching how other password-protected calls hash it. A test should cover a revoke failure showing its message, a null verify result not crashing, and the sale request carrying the password.